The novel progress screen, and its sibling fragments, are written against method names that are unclear, such as e(), a(Bundle), h(), d(Bundle), y(), k(), o(), q() and b(int), and against unclear date-formatter types. Nobody can tell which lifecycle step each override handles, and the framework probably never calls them. If so, the screen never loads its novel or fills in its progress text. I want these fragments to use the standard support Fragment lifecycle, loader, resource and Joda-Time date-formatting calls, so the progress tab shows a novel's figures and commentary and the code can be maintained.

Today NovelProgressFragment overrides e(), a(Bundle), e(Bundle), h() and d(Bundle). It reaches its arguments through k(), its loader manager through y(), its context through o() and p(), its resources through q(), and strings through b(int). Dates are formatted by a field typed org.a.a.d.b_2, built from org.a.a.d.a_2.d() and called through a(...). I can't tell from these names which Fragment callback each one is meant to be. If the base class doesn't route them, the real onCreate and onActivityCreated never run our code. Then mNumberFormat stays null and no loader starts, so the progress text never appears.

The fix is to name the real callbacks. Reading what each body does makes the mapping clear. e() clears mActivity, so it is onDetach. a(Bundle) restores mLastNovelId, so it is onCreate. e(Bundle) writes the "mLastNovelId" key, so it is onSaveInstanceState. h() calls ButterKnife.unbind, so it is onDestroyView. d(Bundle) reads the arguments and starts the loader, so it is onActivityCreated. The calls follow the same logic. y().b is restartLoader and y().a is initLoader, which matches the comment that mLastNovelId is set first. k() becomes getArguments(), q() becomes getResources(), o() becomes getContext(), p() becomes getActivity() for the repository, and b(int) becomes getString. The formatter becomes Joda's DateTimeFormatter from DateTimeFormat.longDate(), and the a(...) call becomes print(...). I'd rather rename than add bridging methods that forward the short names to the real ones. A bridge would leave two ways into the lifecycle and keep the confusion.

The logic has to stay as it is. The -1 default still means "no novel". The "com.valrotix.writeometer.novelId" argument still wins over the host. A changed id still restarts loader 0, and the same id still reuses it, with mLastNovelId assigned before restartLoader because onCreateLoader reads it. getContext() can return null once the fragment is detached. These text updates run from load results, though, so they should only come while the fragment is attached. I'll keep an eye on that rather than add guards.

The CountUnit accessors change as well. Here pluralsRes() becomes getSingularRes() and nameRes() becomes getTitleRes(), while the report fragment uses getPluralRes(). I need to check that the id passed to getQuantityString is really a plurals resource. A plain string id there would throw at runtime. The quota and goal lines are exactly where that would break.

The same renaming has to happen in NovelInfoFragment (onAttach, setHasOptionsMenu, setSupportActionBar, TabLayout's addTab and newTab, LoaderManager.LoaderCallbacks), in NovelReportFragment (onResume, restartLoader and initLoader, the longDate formatter), and in AddEntryGuavaDialog (setArguments, getDialog). Other fragments that inherit TrackedFragment probably need a look too.

A test should create the fragment with a novelId argument and check that onCreateLoader builds a NovelSettingsLoader for that id. It should recreate the fragment with the same id and confirm the loader is reused, then change the id and confirm it restarts. It should check that the saved "mLastNovelId" survives recreation. On a delivered NovelSettings2 it should check that the goal lines read " / " followed by a locale-formatted count, and that the deadline is printed in the long date style.